The news adapters import utilcode's SizeUtils and ScreenUtils, and SkinHelper, under aliases that differ from file to file: DimenUtils, DensityUtils, DensityUtil, DpConverter, ScreenMetrics, ResourceUtils. This makes the code harder to read and search, because the same utility shows up under several names. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In this vertical-video banner adapter, SizeUtils is imported as DimenUtils and SkinHelper as ResourceUtils. Those aliases are then used for the white tag colour passed to addTags and for the 24 by 12 dp size passed to loadURI. The ResourceUtils alias is the most misleading one, because it makes a skin helper look like a plain resource utility. The other adapters and item providers use yet other aliases for the same classes, so a grep for SizeUtils.dp2px misses most of the call sites. Adding a shared alias file or wrapper would only add indirection. The simplest fix is to drop the `as` clause and rename each call site to the real class name.

Before removing an alias I need to check that nothing else in the file already uses the real name SizeUtils or SkinHelper, which would cause a conflict. I also need to check that every use of the alias is renamed, or the file won't compile. No logic changes: the same methods get the same arguments. A test therefore has little to pin down beyond a successful compile, and perhaps a check that dp2px results and tag colours are unchanged.